The country list item refers to its list library through short, unclear names, both for the class it extends and for the adapter and view-holder types in its method signatures. This makes the item hard to read and fragile to maintain, and it does not match the other list items, which are being moved to the library's readable public names. The country row should be expressed against those same readable types. Names, dialing codes, flags and section headers must keep appearing exactly as they do now.

Today `CountryItem` extends `h.a.b.h.c<CountryViewHolder, CountryHeader>`, which is probably the sectionable item base. It takes the adapter as `h.a.b.b<h.a.b.h.f_2<*>>` in `z` and `n`. Its holder extends `h.a.c.b(view, adapter, false)`. The binding code sets the name and gets the calling code through `PhoneNumberUtil`. It looks up the flag drawable and quietly swallows `Resources.NotFoundException`. That behaviour is fine and should not change. What is wrong is only that the types are unclear names. The sibling items (`FeatureItem`, `BookmarkItem`, `ContactListItem`, `SearchResultItem`) are all moving to the FlexibleAdapter names, so this item should move with them.

The fix maps each unclear type to its readable counterpart. The base class becomes `AbstractSectionableItem`, keeping `CountryHeader` as the header type parameter. The adapter parameter in `z` and `n` becomes `FlexibleAdapter<IFlexible<*>>`, and the holder extends `FlexibleViewHolder`. The holder's adapter parameter becomes `FlexibleAdapter<*>`, as in the `FeatureItem` and `BookmarkItem` holders. I pass the same third `false` argument so the holder is built the same way as before.

I am not renaming the overridden methods `z` and `n`, or the `j(false)` and `w(true)` calls in `init`. They have to match whatever the base class declares, and the other items keep those names too. A rename would need checking against the library before I touch it. `CountryHeader`, and whatever adapter hosts these items, probably need the same type update so the generics line up. I need to look at both.

A test should confirm that the country list still builds and shows its section headers. Each row should show the name and a "+code" extension. An unknown region should still show "+0" rather than crash, and a missing flag drawable should still be skipped.